The generated-style factories, including the one that builds the auth manager, are written against home-grown provider types: a local DependencyProvider interface, a FavoritesProvider for deferred values, and a LazyProvider wrapper. They should use the standard javax.inject Provider and Dagger's Lazy, so that they plug straight into the Dagger component and its other bindings without conversion shims. The auth manager must keep receiving the user manager as a deferred handle rather than a resolved instance, and its current behaviour on null providers and null module results must not change.

Right now the auth manager factory implements the local DependencyProvider and holds six fields of that type: the Firebase auth, user manager, storage, analytics, Crashlytics and auth-token use case providers. In get() it resolves five of them and casts each result. The user manager is the exception. It is never fetched. If the provider already is a FavoritesProvider it is passed through as is; otherwise it goes through Objects.requireNonNull and is wrapped in a new LazyProvider. The static provideAuthManager then calls the module and runs Preconditions.checkNotNull on the result.

The trouble is that none of these types is the one Dagger itself uses. Every factory in this family has the same problem: UserManager_Factory, AuthRepository_Factory and AppLaunchViewModelFactory_Factory are all typed against DependencyProvider too. Anything that hands these factories a real javax.inject.Provider, or expects a dagger.Lazy back, needs an adapter, and FavoritesProvider is a confusing name for what is really a generic lazy handle. Since the classes already follow Dagger's factory shape, with a private constructor, a static create, a static provide method and an instance get(), the cleanest fix is to make their types match Dagger's as well.

So I am swapping the interface rather than adding bridging adapters. The factory will implement Provider, and its fields, constructor and create will take Provider. The static provideAuthManager will take Lazy for the user manager. In get() the instanceof test becomes a check for Lazy, and a plain provider gets wrapped in DoubleCheck. DoubleCheck is Dagger's own wrapper for turning a Provider into a Lazy. Adapters would leave two parallel abstractions in place and keep the positional, all-one-type weakness the other factories' comments already warn about. Because the raw types stay in use, the casts in get() are unchanged.

The edge cases should behave exactly as before. A null userManagerProvider still throws from requireNonNull inside get(), not at create time, because create only stores the providers. A provider that is already a Lazy is passed through untouched, so it is not wrapped twice. The user manager is still never resolved during get(), which is what keeps the auth manager and the user manager from needing each other eagerly. UserManager_Factory takes an authManagerProvider, so that deferral matters. A null from the module still fails checkNotNull.

Other code has to move at the same time. The module's provideAuthManager must accept a Lazy in place of a FavoritesProvider, and AuthManager probably stores and dereferences that handle, so its field type and call sites need a look. The sibling factories change the same way, and a few related types are replaced along with them: AppCoroutineScope becomes kotlinx.coroutines.CoroutineScope and Dispatcher becomes CoroutineDispatcher. Whoever builds these factories, most likely the component, has to pass standard providers. The old local types should then have no users left, which still needs checking before they are deleted.

A test should pin down four things. First, get() passes a Lazy provider through by identity. Second, a plain Provider arrives wrapped as a Lazy, and its get() is not called while the auth manager is built. Third, a null userManagerProvider throws a NullPointerException on get() but not on create. Fourth, a module returning null makes provideAuthManager throw. It should also check that the five eager providers are each asked once per get(), since nothing is cached between calls.